The Hilt module for TMService binds five controllers (chat, news, template messages, car attributes, polls) all to the same ServiceController type. The dependency graph cannot tell them apart. Each injected field in the service should receive its own controller so the service can be built and run.

Right now TMServiceModule has five @Binds methods, and each returns a bare ServiceController. Dagger sees five bindings for one key, so it reports duplicate bindings. Even if it didn't, TMService's five `lateinit var ... : ServiceController` fields carry only @Inject and could not say which controller they want. The fix is to qualify each binding with its own qualifier annotation: one for chat, news, template messages, car attributes and polls. I'll declare these inside TMServiceModule so the service can refer to them as TMServiceModule.ChatControllerType and so on. I could instead inject the concrete types, such as ChatController, directly. But the service is written against the ServiceController abstraction, and qualifiers keep it that way. Multibinding into a set would lose the per-field identity the service relies on.

The service fields also need the matching qualifiers, and TMService moves to extending Hilt_TMService. Each qualifier must be a real @Qualifier annotation with a retention that Dagger reads. Otherwise the keys collapse again. A useful check is that the graph compiles. It should also confirm that each field resolves to the intended concrete controller, for example that pollsController is a PollsController.